Tapping a banner on the Show tab does nothing when the banner comes from a recommend bean: the page shows the bean's image but only reacts to a plain TargetUrl, which bean banners don't carry. A banner should open what it advertises, the way the main screen opens a pushed target. Type 0 opens the anchor's live room, type 2 the web page, and type 3 the film. Banners built from an image URL and target URL should keep working as before. This matters because banners are the main way the app promotes rooms, pages and films.

Right now the fragment reads a "BannerModel" RecommendBean from its arguments. It shows bean.image1 when the bean is present and the "ImageUrl" string otherwise. A click listener is attached only when "TargetUrl" is non-empty. Bean banners come without a TargetUrl, so their image shows but a tap goes nowhere. The bean already has a type, an id and a title, so the information needed to route the tap is there.

I'll make the bean decide first. If a bean is present, the tap sends it to a private open method, and the TargetUrl path stays as the fallback for non-bean pages. I'll mirror how ActivityMain opens a pushed target instead of inventing a new scheme, though I should check that ActivityMain really treats these types this way.
- Type 0 builds a RoomBean with the parsed anchor id and calls JumpMethod.jumpToUserLiveDetail.
- Type 2 goes to jumpToChipWebDetail1 with the id and title.
- Type 3 goes to jumpToMovieDetailDetail.

bean.id is a string, so parsing it for the room can fail. On a NumberFormatException I'll just return, because opening a room with a bogus id would be worse. Any other type does nothing. The bean has to become final for the anonymous listener, and I need the RoomBean import. The class comment should say the tap now routes by type. getActivity() could be null after detach, but a click only happens while the page is attached, so that's probably fine.

A test should click the first banner in the Show tab's pager and check the started activity. For the live anchor that is ActivityLiveRoom, with the room id carried in the "roombean" extra. That pins down both the routing and the id parse.